The deposit screens (details, rename, the open-deposit flow with checkout, e-mail checkout and product choice), the More tab, account settings, the branches map and the password-confirmation challenge cannot get their view models. The view model component has a section reserved for this group, but it registers nothing, so asking for any of these view models fails and the screens cannot open. Each of these view models should be creatable through the component with the same shared services (storage, products, prefs, settings, session, API delegate) the rest of the app already uses.

The component keeps a static FACTORIES map from view model class to a function that builds the instance from the component. Each feature group fills its entries in its own static method. The one for deposits, More, settings, branches and the chat link, depositsMoreBranches, holds only its end-marker comment. So none of those classes has an entry, and a lookup for, say, DepositDetailsViewModel or BranchesViewModel finds nothing. That is the whole cause. The view models exist, but nothing wires them.

I fill that method in the same style as the other groups rather than add a new mechanism. One put per class, with a lambda over the component c, uses the helpers the component already offers: c.products(), c.delegate(), c.prefs(), c.settings(), c.api(...), and the singleton providers via c.singletonImpl. Storage comes from getStorageProvider().get(), the session manager from getSessionManagerProvider().get(), and the remote source through the remoteProvider field. Keeping the existing pattern means the "deposits-more-branches: end" marker and the surrounding grouping stay meaningful.

Several view models need small collaborators that are not singletons. These are DetailsState over the onboarding API, AuthRepository built from prefs, settings, HybridEncryptor.INSTANCE and the session manager, ConfigFragment over prefs, FlowStateHolder over a LoginApi service, and the ProviderHolder/TokenHolder pair over the registration API. I construct these fresh inside each lambda, so each view model gets its own. That matches per-screen state, and it avoids adding new scoped bindings just for this group. The validators, DepositValidators and FormValidators, are stateless enough to create inline too. Kotlin-object helpers such as MessageDialogs, BiometricAuthHelper and HybridEncryptor are passed as their INSTANCE. I write ProviderHolder, TokenHolder and BiometricAuthHelper with their full package names. That keeps them clear of any same-named class that might be imported elsewhere in the file, though I still need to check whether a plain import would clash. PriteRoViewModel is the password-confirmation challenge. The name is odd, and its package, ui.challenge.pass_confirmation, is not a deposits, More or branches package, but the task puts it in this group.

Edge cases mostly concern the map. A put silently replaces an earlier entry, so I need to check that no other group already registers any of these classes. Otherwise the order of the group methods would decide which factory wins. The argument order of each constructor has to match exactly. Several take a delegate first and others take it last, so I check each view model's signature. The group comment mentions a chat link that is not covered by these entries. Whether it needs a factory here still needs a look.

Beyond this method, the file needs imports for the new view model classes, DepositProductsState, the two validator classes and ConfigFragment. Those constructors and types have to exist with the parameter lists I am calling. DetailsState, AuthRepository, FlowStateHolder, ApiFactory, LoginApi, OnboardingApi, AuthRegistrationApi, HybridEncryptor and MessageDialogs are presumably already imported for other groups, and I confirm that when I compile.

A test should resolve every class in this group through the component and assert that a non-null instance of the right type comes back. That pins the map keys and catches constructor mismatches. It should also check that two requests for a view model that builds an AuthRepository or DetailsState get separate helper instances, and that they share the singleton storage from the component.